On the delivery info screen, a failed postage request triggers itself again, so when postage keeps failing the request repeats without end. Separately, an empty address list makes the screen crash rather than show the placeholder. Both failures should end quietly.

Right now callBackIsFail always closes the prompt dialog and then calls loadDefaultToView. When an address is shown and the order type is 1, that call sends the postage request again. So if the postage request (mRequsetMark other than 0) fails, its failure handler sends it again, and a lasting failure loops. The fix is to re-render only when the failed request is the address request, meaning mRequsetMark == 0. A failed postage request still closes the dialog but stops there. I'm not changing loadDefaultToView itself, because a successful address load needs it to fetch postage.

In the success path, mAddressInfosList.get(0) runs even when the returned list is empty, and that throws. I'll guard it with a size check so AddressID is left unchanged and loadDefaultToView still runs and shows the placeholder. Tests should pin down three things: an empty address response shows the placeholder without crashing, a postage failure does not send the request again, and an address failure still re-renders.